The constants for the Bugly crash-reporting ID and the WeChat app ID are called `firstKey` and `secondKey`. Anyone reading the app setup or the share screen cannot tell which SDK each value belongs to. Every use should refer to these IDs by names that say what they are, with only one name per ID.

Right now `AppConstants` keeps the Bugly app ID in `firstKey`. It also has `secondKey`, whose comment says it is the WeChat registration ID and the same as `APP_ID_WECHAT`; it is assigned straight from that constant. In the application class, `createLoggingInterceptor` passes `firstKey` to `CrashReport.initCrashReport`. `initDagger` passes `secondKey` to `WXAPIFactory.createWXAPI` and `registerApp`, and `ShareHomeActivity` also uses `secondKey`. The methods themselves are misleadingly named too, but changing them is a wider change than this rename.

I'll rename `firstKey` to `BUGLY_APP_ID` and drop `secondKey` entirely, pointing every WeChat call at `APP_ID_WECHAT`. Keeping an alias would leave two names for one value. The string values stay the same, so runtime behaviour shouldn't change. I still need to search the project for any other references to `firstKey` or `secondKey`, because deleting them will break compilation anywhere they remain. A check worth keeping is that Bugly still gets its ID and that WeChat init and sharing receive the same `APP_ID_WECHAT` value.